In the mail detail screen's template picker, the adapter's `convert` callback names its string parameter `temp`. That reads like a temporary value, not a template. Rename it so the callback clearly says it binds a template, with no change to what the list shows.

The anonymous `BaseQuickAdapter<String, BaseViewHolder>` inside `MailDetailActivity` overrides `convert(BaseViewHolder, String temp)`. It first checks `PatchProxy.proxy` with an argument array built from the view holder and the string, and returns early if that result is supported. Otherwise it sets the text of view `R.id.a8e` to the string. Each item is one entry from `templates`, so `temp` hides what the value is. It also invites confusion with "temporary" when someone later reads or edits the click listener nearby.

I'll rename the parameter to `template` and update every use inside the method: the `Object[]` passed to `PatchProxy.proxy` and the `setText` call. I'll leave alone the method signature types, the `Class[]` array, the index 2262 and the layout and view ids, so dispatch and binding behave exactly as before. A parameter name is local, so nothing outside this method needs to change. There is no new behaviour to test; at most a check that each row still shows its template string.